The permission-state builder in ArrayUtils still creates its callbacks through the unclearly named class `y1.s_2`. That class has since been renamed to `app.location.LocationCallbacks` and gained unit tests. This call site should use the renamed class so the code builds and reads clearly, with no change in behaviour.

Today the composable-style helper remembers a result callback built as `y1.s_2(permissionState, 14, onResult)`. It then passes a second instance of kind 13, wrapping the launcher, into `I.s_2.b`. The callback class now lives as `LocationCallbacks` in `app.location` and dispatches on the same integer kind. Kind 13 probably attaches the launcher to the permission state (its `launcher` field) and returns a `b.b_2(13, …)`. So the only thing needed here is to point both constructions at the new fully qualified name and keep the same arguments and kinds. I am not restructuring the remember/`h0` logic or changing which kinds are used. That would mix a behaviour change into a rename.

Other call sites of `y1.s_2` probably need the same update, and I need to search for them. The new tests cover kinds 7, 12 and 8 but not 13 or 14. A test that runs kind 13 and checks that the permission state's `launcher` is set would pin this path down.